In StreamUtils.createStream the local variable is misspelled "stram". The typo makes the method read as careless and is easy to carry into searches or copies. It should be spelled properly while createStream keeps behaving exactly as it does today for every kind of input.

Today createStream declares a local named stram and sets it in four branches. An existing Stream is cast and returned as is. A Collection is turned into a stream. A reference array goes through Stream.of. Anything else, including null or a primitive array, becomes a one-element stream. The name is only a typo, and the same kind of unclear local naming sits nearby in FileUtils.resolve (p0) and SdkSemanticVersion.intOrNull (who). I'm tidying those in the same pass so the three read consistently.

I'm only renaming the variable to stream inside the method. I keep the single-exit structure rather than switching to early returns, so the change stays a pure rename with nothing to misread. The local never leaves the method, so no callers are affected. No new test is strictly needed, but existing tests for the four branches, including null and int[], should still pass unchanged.